On the news list, the end of the list counts as reached as soon as the screen opens, because the list is still empty while the first page loads. A request for the next page made then can leave the bottom spinner showing after the first page arrives. It can also move the paging on so that the second page is never fetched. This shows up mostly on slow networks. After the first page lands, the spinner should be gone, and the next scroll to the end should bring the second page, not a later one or nothing.

The news list view model gets its next page from the API's news task by page number and page size. The list screen asks for the next page whenever the user reaches the end. While page 1 is still in flight the list is empty, so that call arrives before any data exists. Probably the present loadNextPage does not check for a load already in flight. It either advances the page counter or raises the scroll-loading flag that the spinner follows, and nothing clears that when the first load completes. Either fault gives the result users see: a spinner that stays, or a gap where page 2 should be.

I want the rule to be simple. A next-page request made while a load is running must not change the paging state. Once the running load finishes, the scroll-loading flag must be false. I prefer ignoring the early call over queuing it. The list screen asks again when the end is reached after the data arrives, so a queued request would only risk fetching two pages at once. What I must not do is count the early call as a page already fetched.

A view-model test can pin this without the UI. In the test's API override I make getNewsTask return perPage items for pages 1 and 2 and nothing for page 3, with page 1 delayed by 300 to mimic a slow network. Ids are page times 100 plus the index, so the source page of each item is easy to read. The test calls loadNextPage while page 1 is still loading. It waits for isDataLoaded and asserts isScrollLoading is false. Then it calls loadNextPage again and waits for ten items, which probably means five per page. Item 5 must have id 200, the first item of page 2. If page 2 were skipped, the call would fetch the empty page 3 and the wait would never reach ten.

A UI-level news test also checks that the progress bar reaches GONE after scrolling to the end and that seven items appear. The view-model fix should keep that passing. I still need to check that the fragment's scroll listener does not keep its own copy of the loading state.